Three problems in the no-stream player screen. The hardware volume keys change the voice-call volume, while the on-screen volume bar tracks music volume, so the keys and the bar disagree. When the YouTube player is restored, for example after rotation, the player controls stop working. And when a video starts, the watch history and the bookmark button can end up tied to a different video if the playlist or the current position changes shortly after. Volume keys should control the music stream, controls should work after a restore, and history should record the video that actually started.

The setup code calls `activity.setVolumeControlStream` several times in a row: music, ring, alarm, notification, system, then voice call. Each call replaces the one before it, so only the last takes effect, and that is `STREAM_VOICE_CALL`. Meanwhile `sbVolume` reads and sets `STREAM_MUSIC` through `audioManager`. The volume keys therefore move a different stream from the one the bar shows and the player uses. I could delete the five extra calls. Moving the `STREAM_MUSIC` call to the end is the smallest change that makes music the stream that sticks, because the calls before it leave nothing behind. I'll add a short comment saying only the last call counts, so nobody reorders them again.

In `onInitializationSuccess`, `youTubePlayer = player` only runs inside the `!wasRestored` branch. On a restore the field stays null, or keeps a player from before, so every control that goes through `youTubePlayer` probably fails or acts on the wrong object. I'll assign the field before the branch. The restored path still skips the `c(8)` call (its meaning is unclear; the existing comment ties it to showing or hiding the player controls) and the playlist loading, which is what I want, since a restored player already has its state.

`updateWatchHistory` starts a thread that reads `playlist` and `currentIndex` again at every step: the null and size check, `getVideo`, `insertVideo`, `addToHistory`, `copyFrom`, and later the `btnBookmark` update in `runOnUiThread`. Both fields are changed on the UI thread when the user picks another video or list. If that happens while the thread runs, the steps can touch different videos, and an index that no longer fits the new list can go out of range. The fix is to read the video once, on the UI thread, before starting the thread, and use that object throughout. If the playlist is null or empty, the captured value is null and the thread does nothing, matching the old check. `copyFrom` now fills in the captured object. That object is still the playlist entry unless the list has been replaced, in which case the update goes to an object that is no longer displayed, which does no harm.

Nothing else in this file has to change for these fixes. The search screens elsewhere get a similar treatment, where task results are held locally until completion, so the same reasoning applies there, but they are separate pieces of code.

A test should check that the volume control stream is `STREAM_MUSIC` once setup finishes, and that calling `onInitializationSuccess` with `wasRestored` true leaves `youTubePlayer` set to the given player. For the history, it should start `updateWatchHistory`, then change `playlist` or `currentIndex` before the thread finishes. The database should then receive the video that was current at the call, and the bookmark button should reflect that video's bookmark value. An empty or null playlist should make no database calls.